Web pages inside the app can ask, through the JavaScript bridge, to open the staff bookstore, psychological counselling and legal aid services, but the main screen ignores those requests, so nothing happens. They should open the same service pages that the home page's shortcuts open. Counselling and legal aid use the member's account information, so before the first opening the user must be asked for permission, naming the service. Refusing opens nothing. Allowing opens the page, and the app should not ask again for that service until the user logs out.

The main tab activity registers a receiver for a fixed list of bridge broadcast actions. It maps each action in a switch to an Intent and starts that Intent whenever it is non-null. The list has no bookstore, counselling or legal-aid actions, so those broadcasts never reach the switch and are dropped. I need to add the three action names to the filter and give each one a case.

All three targets are pages under BASE_URL plus "/lgh/views/", opened in WebPageActivity with "page_url" set and "is_hide" true. I'll put that in one small helper so the three cases don't repeat the URL prefix. The bookstore case just returns that helper's Intent. The other two go through a consent wrapper. If a stored consent value for the service is non-empty, it returns the page Intent. Otherwise it shows an AuthPopupWindow and returns null. The dispatch code already skips a null Intent, so the popup can do the starting itself when the user presses allow. That keeps the switch's contract as it is, and I don't need a separate confirmation activity. The popup is kept in a field because its click listener has to dismiss it, and a lambda cannot refer to the local variable that it is being assigned to.

Consent is kept in SecurePrefs under a separate key for each service ("auth_psy", "auth_legal") with the value "1". That way allowing counselling does not also cover legal aid. It is meant to last until log-out, so I still need to check that the log-out path really clears these keys. If it does not, consent would carry over to the next account. On refuse, the popup is dismissed, nothing is stored and nothing starts, so the next request asks again. The permission text is built from a format string with the service name filled in, which needs the new string resources for the format, the two service names and the request info.

AuthPopupWindow currently calls showAtLocation with its `view` anchor. I'm not sure that view is attached to a window when the popup is raised from a broadcast, so I'll anchor it on the activity's decor view instead. That casts the context to Activity, which holds here because the activity itself is passed in. The test also needs the circle, points and favourites pages to load from the test server. Their URL fields become public static, and they are overridden from a "lngh.server" system property at app start. The points-tab test then expects the server's URL.

The test should check several things. Clicking the home bookstore shortcut starts a page with the bookstore URL. Triggering counselling through the JS interface shows a popup that reads "心理咨询申请使用您的账号信息". Refusing closes it and starts nothing. A second request shows a fresh popup, and allowing it starts the counselling page. A third request starts the page again while the latest popup stays the same one, which shows that the user was not asked again.